The app-wide "loading" flag does not describe what it is for. It is set only when the basket sends a signed-out user to the login screen, and it means "when the user comes back, reload the basket and carry on to checkout". Readers take it for a general progress indicator. That has already made the basket-merge check in the main screen read as "no load in progress", which is wrong. The flag needs a name that states its real meaning, with comments to match, in every screen that reads or clears it. Behaviour must stay exactly the same.

Today the application object holds a boolean called `loading`, with `isLoading` and `setLoading`. In the basket screen, `showLoginRequired` sets it to true just before starting `LoginActivity` with request code 102. On `onResume`, if the flag is set, the basket hides `swipeLayout` and calls `loadBasket`. When the cart response arrives, the flag is cleared in both branches. If the basket differs from the cache, the panel is shown again. If it does not differ, `onCompleteClicked` runs, so checkout continues by itself. `handleError` also clears the flag so that `onResume` does not keep reloading. `onDestroy` resets it together with the count, unless this instance is a duplicate that finished straight away.

Nothing here is "loading" in the usual sense. The flag records one pending intent: checkout should resume once login returns. Other screens depend on that meaning. `MainActivity` opens the basket on a 102 result only while the flag is set. It also skips the cart merge in `handleCart` while the flag is set, and its comment describes that as "no load is in progress". Both the login and register screens clear the flag in `onBackPressed`. The generic name hides all of this, and it sits next to `syncing` and `paused`, which makes it read like another status flag.

I am going to rename it to `checkoutAfterLogin`, with `isCheckoutAfterLogin` and `setCheckoutAfterLogin`, and leave every read and write where it is. I did consider an alternative the code suggests: passing the intent as an extra on the login intent or its result, rather than keeping global state. But the flag is read from the basket's `onResume`, from `MainActivity.onActivityResult` and from the merge gate, and cleared in two back handlers. Moving all of that is a behaviour change with its own risks. This task is only about making the meaning clear, so the flag stays on the application object.

Several edge cases must come through untouched. A duplicate basket, detected by `getCount() > 0`, finishes immediately and must not clear the flag, because the open basket still owns it. The error path must still clear it. `showLoginRequired` must still skip the dialog while a login round-trip is pending. Pressing back out of login or register must still cancel the pending checkout, or the basket would reload and check out without the user asking.

Beyond the basket screen, the field and accessors in the application class need the new name. So do the call sites in the login, register and main screens. The basket's comments change to talk about a pending login rather than "the loading state". The main screen's merge comment should say that no checkout is waiting on a login. The login and register back-handler comments still call it the application-wide loading flag. Those are worth a look, and probably rewording, so the old term does not linger. A project-wide search for `isLoading` and `setLoading` on the application instance will confirm that no caller is missed, since a missed one would not compile anyway.

Tests should pin the existing behaviour under the new name. With the flag set, the basket's `onResume` hides the swipe layout and reloads. An unchanged basket then calls `onCompleteClicked`, and a changed one shows the panel, clearing the flag either way. `handleError` clears the flag. A duplicate's `onDestroy` leaves the flag and count alone, while the primary's resets both. In the main screen, a 102 `RESULT_OK` opens the basket only while the flag is set, and the merge is skipped while it is set.